In the photo adapter's select-all path, the per-group list of photos sits in a local called `tempDatas`. The name doesn't say what it holds, so the loop that re-collects checked photos is harder to read than it should be. Rename it so the loop reads plainly, with no change in behaviour.

When `allSelected` and `selectAllPending` are both true, the adapter clears `selectedPhotos`. It then walks every entry in `photoGroups`, pulls that group's list with `getDatas()`, and adds each `PhotoResponse.PhotoData` whose `isCheck()` is true. The logic is fine. The local holding each group's list is called `tempDatas`, though, which hints at a scratch copy rather than the group's own photos. A reader can't tell it is just an alias for `getDatas()`. I'm renaming it to `groupPhotos` so it matches the outer loop over groups and the `selectedPhotos` target. The same kind of rename is going into `UserDataPresenter` for `deviceIE`.

I'm not restructuring the loop, for example into an enhanced-for, because I want this to be a pure rename that is easy to review. The variable is local to the outer loop's body, so nothing else refers to it. No test is needed beyond confirming that select-all still gathers exactly the checked photos across all groups.